The location code is full of bare numbers: log calls pass a literal 4 as the level, result codes are raw 2 or 1, location types are cast bytes, the strategy switch uses 1, 8 and 4, and the HTTP status check uses 200. A reader has to guess or look up what each one means, and comments next to them can drift from the code. The numbers should be replaced with their named meanings so the code explains itself. Behaviour must not change: every log level, code and branch stays the same value.

In the Wi-Fi monitor class, every LogUtil.log call in the scan path passes 4 as the first argument. These include the rescan branch, the "scan timeout" branch, the resolve callback, tryScan and forceWifi. The same literal appears in the scan timeout task, the state receiver, the enable listener and the HTTP provider. Four is the value of android.util.Log.INFO. So I write Log.INFO everywhere and add the android.util.Log import to each file that lacks it. The compiled value stays 4, so nothing LogUtil filters or prints changes. Only the reader's burden changes.

I'm doing this across the package at once rather than file by file, so no call site is left with a bare 4 next to a named one. In the service, the Consts.logLevel != 4 check becomes a comparison against Log.INFO, which keeps the meaning "non-default level". I'll check whether that file already imports Log. In NetRunner, the result codes 2 and 1 become the SGLocation code constants, (byte) 5 becomes SGLocation.TYPE_NET, and 200 becomes HttpStatus.SC_OK. The preferences mode 0 becomes Context.MODE_PRIVATE. The strategy cases 1, 8 and 4 become the SGLocClient strategy constants. Those constants have to exist with exactly those values, and because they are switch labels they must be compile-time constants of a type that fits a byte switch. I still need to confirm that for each one. Once the cases are named, the "GPS only" and "network only" comments say nothing the labels don't, so I drop them.

Nothing here should alter control flow. A test should pin down that each named constant equals the literal it replaces: INFO 4, TYPE_NET 5, position-unavailable 2, permission-denied 1, and the strategies 1, 8 and 4. It should also check that the strategy dispatch still takes the same branch for each value.